The game selection panel and a few neighbouring UI classes are hard to read because their names don't say what they hold. The sound helper is stored as `controller`. The selected game type is read through `getGridSize()`, and the play mode through `getLevelIndex()`. Parameters and locals have terse or misleading names, and one local shadows a method parameter. Every view lookup also carries a cast it no longer needs. Please make the names describe what they mean and remove the redundant casts. Nothing the user sees should change: the same buttons must send the same messages with the same values.

Today `GameSelectPanel` keeps the `SoundManager` instance in a field called `controller`, so `controller.playClickSound()` reads as if a game controller were involved. The two private accessors are worse. `getGridSize()` returns `gameTypeIds[gallery.getSelectedItemPosition()]`, which is a game type id. `getLevelIndex()` returns `mode`. The click handler for Start, Tour and Custom calls them, and the javadoc on `getGridSize()` already says the value is "the game type selected in the gallery." So that name contradicts both what the method does and its own documentation.

The smaller names have the same problem. `bindRadioButtons` takes `rbIndex`, but that array holds view ids passed to `findViewById`, not indexes. `rs` holds drawable resource ids built from `R.drawable.game_type + i`. Inside the gallery's `onItemSelected`, a local `int v` holds a game type id and shadows the enclosing `initGameTypes` parameter `View v`. It works, but it is a trap for the next edit.

I'll rename these to what they mean: `soundManager`, `getGameType()`, `getGameMode()`, `rbIds`, `resIds` and `gameType`. Renaming the local also removes the shadowing. At the same time I'll drop the `(Button)`, `(ImageButton)`, `(TextSwitcher)`, `(Gallery)` and `(RadioButton)` casts on `findViewById`. The generic form infers the type from the assignment target, so the casts are noise. This relies on the project compiling against an SDK where `findViewById` is generic, which I'll confirm in the build config before relying on it. The same cleanup goes into `NavigationBar`, `SavedGamesView`, `DriftBottlePanel` and `TourHelpPanel`. There, vague constructor and method parameters like `ct`, `hd`, `h`, `c`, `pathFor`, `generated` and `visibility` become `context`, `handler`, `folder`, `result` and `visible`. Where a parameter now matches a field name, the constructor assigns through `this.`. In `TourHelpPanel` I'll also use `Color.TRANSPARENT` instead of the bare `0`, which means importing `android.graphics.Color`.

I considered renaming `CustomSettings.gridSize` and `levelIndex` too, since `settings.gridSize = getGameType()` now shows the mismatch plainly. Those fields belong to another class and are probably read elsewhere, perhaps in save files or other panels. Renaming them widens the change beyond a local cleanup, so I'll leave them and mark them for a separate look. The handler message codes (`what = 0`, the `1, 8` and `1, 3` arguments to `YoPuzzle.postMessage`) stay exactly as they are.

None of this should alter behaviour, so the edge cases are about not breaking anything by accident. The `btn != null` guard on `BtnGameBack` must stay. The length check in `bindRadioButtons` still binds nothing when the arrays differ. The sound still plays before dispatch in `onClick`. The `gameTypeNames[gameType - 1]` indexing is unchanged. Dropping a cast could only change behaviour if a layout declared the wrong widget class for an id. Before, that failed at the cast; now it fails at the inferred assignment, so it is still a runtime ClassCastException at the same spot.

A test should pin down the observable contract for a chosen gallery position and mode. Tour posts 1, 8 and the game type id. Custom posts 1, 3 and the id. Start sends `what == 0` with a `CustomSettings` whose `gridSize` is the id and whose `levelIndex` is the mode. Beyond that, the project compiling cleanly with no casts left is the main check.